When every write to the card fails, the send session never ends, so the app is left waiting. It should give up after three failed writes and report failure. Also, tests must not share leftover queued request packets, so each starts clean.

The shared setup in AppTest resets the static DataMgr option fields before each test, but KalerkaPackageMgr's static requestQueue is left alone. Until now no test put packets into it directly. The new session test does: it pushes a request package, marks KalerkaThreadMgr as connected without an open socket, and runs SendRequestThread itself. Anything that test leaves queued, or that an earlier test leaves behind, would be sent by whichever test runs next. Their results would then depend on test order. So I reset the queue in the same setup, next to the DataMgr fields. I assign a fresh ArrayList<byte[]> rather than clearing it. That probably also keeps a thread still alive from an earlier test from changing the new test's queue, though I still need to check how the threads hold the list.

The test itself should pin down three things. After three failed writes the ConnectThread ends within the join timeout. receiveLastFinish is true, and receiveLastFinishSuccess is false. The send flow test also checks that Send stays disabled after the answer and comes back once the main looper advances by 2 s.